The route-editing adapter and several related UI helpers pass raw magic numbers to Android APIs. Visibility is set with 0 and 8, and the soft keyboard is fetched with the string "input_method". These calls work, but readers have to know or look up what the numbers and string mean, and comments keep restating it. The wanted outcome is that these calls use the framework's named values, so the intent is clear at a glance, with no change in behaviour.

In RouteEditAdapter, a station with status 2 (deleted) hides editLayout and deleteLayout by passing 8. Every other station shows them by passing 0. The keyboard-hiding path fetches the InputMethodManager through getSystemService("input_method"). 0 and 8 are the values of View.VISIBLE and View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Swapping in the constants therefore leaves the compiled behaviour the same. I use View.VISIBLE/View.GONE instead of View.INVISIBLE because INVISIBLE keeps layout space, which would change how rows look. The adapter probably already imports View for the holder, but I need to add an import for android.content.Context.

The same pattern recurs in RouteSetMapActivity's handlers, the chat and feedback text watchers, ShareDialogHelper, and others. I am changing them together so the codebase is consistent. ShareDialogHelper also has a Toast length of 0, which becomes Toast.LENGTH_SHORT. Each of those files needs its View or Context import checked. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. No test should see any difference. At most, a check could confirm that deleted stations still hide both layouts and other stations still show them.